This file imports Rx and Either helpers under opaque short package aliases such as bd, k2 and zb.u_2. That makes the code hard to read and inconsistent with other files that use the real library names. The file should refer to the actual RxJava, RxKotlin and Arrow types so its intent is clear.

Right now the file pulls subscribeBy from bd, Either, ensure, flatMap, left and right from k2, and the polling source from zb.u_2. In LocalMiniLinkDevice, after audioMaster.stop(serialNumber), it polls u_2.interval(0, 100, TimeUnit.MILLISECONDS), mapping to whether the mic is open or audio playback is ready, and uses takeUntil { !it } to wait before starting the updater. The names say nothing about what they are, so readers have to guess that u_2 is Observable. I'll point each import at its real home: io.reactivex.rxkotlin.subscribeBy, arrow.core for Either and its helpers, and io.reactivex.Observable for the interval. Call sites keep their behaviour; only the receiver name changes.

fromNullable is the one I'm unsure of. Its counterpart in arrow.core isn't clear to me, so I'm leaving it imported from k2 for now and will look at it again later. Other files are getting the same renaming. A test should confirm the updater still waits until neither flag is set.